Launching screens is done through several helpers that share the name IntentUtils but live in different packages (common.intent, common.util, common.utils) and use different method names. The send-dynamic screen should open through the same shared navigation helper the other activities use, so that screen launching is done one way everywhere.

Today SendDynamicActivity.start wraps the launch in ActivityNavigator().startWithCheck, and inside startAction it calls IntentUtils.launch from com.zenletia.common.intent with the course id, topic id and topic name in a Bundle. Elsewhere the same job goes through IntentUtils.startActivity, launchActivity or launch, whichever package was imported. I'm moving every caller to com.zenletia.common.util.ActivityNavigator.startActivity(context, cls, bundle). That lets the IntentUtils import go away.

The catch in this file is the name clash. An ActivityNavigator type is already in scope, since it is constructed for startWithCheck. The unqualified name probably resolves to that imported class, not the common.util one. So I call the common utility by its fully qualified name instead of importing it, and leave the startWithCheck wrapper and its Boolean return alone.

A test should check that start still opens SendDynamicActivity with all three keys in the extras, even when topicId and topicName are null.